Screens that tests open directly, rather than through the shared test runner helper's splash and main-screen starters, are never ended when the next test begins. Their periodic polls keep running against later tests' stub server and state, which makes tests flaky and order-dependent. Every screen a test builds should be ended like the ones the helper starts. A wait that times out should also report the latest toast, so that failures are easier to diagnose.

Right now startSplash and startMain each build an ActivityController and add it to the `started` list by hand, so the next test ends those screens and their polls stop. Many tests, including SplashActivityTest, TradeJobsTest, LiveRoomJobTest, UserInfoActivityTest, FundsJobsTest and SetActivityTest, call Robolectric.buildActivity themselves. Those controllers never reach `started`, so their screens outlive the test that opened them, and their polling can keep firing into the next test. That lets stray requests and stale state carry across tests.

The simplest fix is a single public helper in this class, build(type, intent). It calls Robolectric.buildActivity, records the controller in `started`, and returns it unstarted, so callers can still call setup() or use the controller directly, as UserInfoActivityTest does with `profile` and `edit`. startSplash and startMain will use it as well, so the tracking code exists in one place. Keeping it generic over T lets typed callers keep their typed ActivityController. A null intent has to pass straight through for screens that are opened without one. Each test's direct buildActivity call has to change to this helper, and the now-unused Robolectric imports can go. After that, tracking a screen does not depend on each test remembering to register it.

waitFor currently throws a bare "timed out". Most of the conditions it waits on follow a server reply that usually ends in a toast, so I will add ShadowToast.getTextOfLatestToast() to the message. A test should check that a screen built through the helper is ended by the next test, so that its polls no longer reach the stub server.